The found-node flag in BranchingLambda is set as soon as any candidate subtree is visited, even one that is detached or inactive and gets skipped. The caller then trusts a node that was never found. The flag should mean an attached and active node was actually found.

In this lambda, each visited TraversableNode first sets sizeHolder2_r.value to true, and only afterwards checks subtree.attached and subtree.active. So a walk that meets only detached or inactive nodes still leaves the flag true. The caller reads that flag to decide whether to use the found node, so it can act on a node that was never really found. The cause is that the flag marks a visit rather than a match.

I am moving the assignment inside the nested attached-and-active branch, right before the fresh SizeHolder/DecoderHolder pair is built for the recursion. I am also rewording the comment to state the new meaning. This keeps the change local and leaves the caller untouched, since its existing reading of the flag is what the new meaning expects. The recursion still uses its own fresh holders, so nested results stay separate. A test should pin down three cases: a tree with only detached or inactive candidates leaves the flag false, while one attached and active node sets it true. The third case is an attached but inactive node, which must still leave the flag false.